On the bass keyboard screen, several touch cases behave wrongly. With two fingers down, lifting one finger also releases the key the other finger still holds, so that note is cut off. In repeat mode, the timer that stops a released key keeps running after its work is done. Sliding a finger onto a new key reports a key press and schedules stops even when sound is off. The keyboard's key maps are also read from a timer thread while the UI thread changes them. Each finger should control only its own key, and these paths should behave consistently.

The touch handler probably walks the event's pointers by index i and switches on the action. ACTION_UP falls through into ACTION_POINTER_UP, and that branch resets bendKey and speedFactor and releases the key under pointer i. Nothing checks which pointer actually lifted, so a pointer-up releases the key under every pointer. My fix is to leave the branch unless event.getActionIndex() equals i. For a plain ACTION_UP with one pointer the action index and i are probably both 0, so single-finger release should still work. That is worth confirming, along with the fall-through from the repeat-mode block.

In repeat mode, a Timer polls every pollIntervalMs. Once its count reaches the limit it stops the key's sound, unless keyDownMap says the key is down again, and then it carries on ticking with nothing left to do. I need it to cancel itself at that point. The handler reassigns the `timer` field for each release, so the task must not cancel through the field, which by then may hold a newer timer. I'll keep the instance in a final local, stopTimer, and cancel that one. Because this task reads viewKeyMap and keyDownMap on the timer thread while touches write them on the UI thread, I'll make both maps ConcurrentHashMap and not add locking. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to look for any put of null into either map elsewhere in the class.

When a finger slides onto a key no pointer holds, the code calls keyListener.onKeyPressed unconditionally. It then schedules delayed stops in repeat mode for both pressedKey and the new key. I'll guard the call on soundEnabled and a non-null keyListener. The repeat-mode stops will be scheduled only when soundEnabled is set, since there is nothing to stop otherwise. This matches the soundEnabled flag the class already keeps for whether it plays sound.

A test should send a single two-pointer event with fingers on two different keys, then lift one pointer with ACTION_POINTER_UP. It should check that the other key's sound is still playing, and that lifting the second finger then stops it. Single-finger down and up should still release normally. A slide with sound disabled should report no key press.